Several Robolectric test classes each carry their own private copy of the same two helpers. One marks a saved bill reimbursable, reimbursed or not yet. The other runs a search screen's query and collects the texts of the result list it opens. The copies are duplicated and already drift: one reimbursable helper takes the row id and another does not. These should live once, in the shared test fixture, so every test sets up reimbursable bills and reads search results the same way.

BookFixture already offers addBill, await, layout and texts, and the tests build on those. On top of them, ExpenseBillActivityTest privately defines reimbursable(bill, id, reimbursed), and LabelBillQueryTest calls its own reimbursable(bill, reimbursed) without an id. That version probably has to work out the id some other way, or it gets wrong that saveBill writes SQLite's row id back into the bill. For searching, BillSearchActivityTest has searchTexts and LabelBillQueryTest has a search helper. Both click tv_action, take the next started intent, build BillSearchResultActivity, wait, lay out and collect texts. I move both helpers into BookFixture as public statics. I keep the explicit-id signature, because the row must keep its own id when it is saved a second time. The search helper takes a plain Activity, since it is called with both a BillSearchActivity and a MainViewActivity and only needs findViewById and the shadow's next started activity.

BookFixture then needs imports for Activity, R and BillSearchResultActivity. The callers drop their private copies and the imports that only those copies used, and they pass ids 1 and 2 that match the bill numbers. The await(() -> false) stays in, because it just runs the looper until the 5 s limit so the result list's async load finishes. Nothing about the assertions changes. The existing tests should still pass unchanged and keep pinning down which bills each search returns, for example the ¥12.50 bill versus the ¥20.00 one.